When a user opens a facility's edit page or its links edit page from the dashboard and the screen is then recreated (for example by rotation), the app should come back cleanly to the dashboard list with its facilities loaded. It must not crash or get stuck. A regression test is needed so this recovery stays covered.

The existing FacilityEditTest exercises editing and saving a facility through the dashboard rows. Nothing checks what happens when the hosting activity_main is torn down and rebuilt while one of those edit pages is open. The pages are opened from the row buttons row_setting_facility_edit and row_setting_facility_edit_links. On recreation they probably lose the data they were handed, so they need a look to confirm they restore or leave gracefully rather than act on missing state. Any code fix belongs in those fragments, not in the test.

Here I am writing the test. The ordinary open() helper would not let me recreate the activity, so I drive activity_main through Robolectric's ActivityController. For each of the two buttons I wait for the action bar title to end in "[3]", which is the dashboard showing its three facilities. Then I click the button on row 0, idle, recreate, and idle again. I have to re-fetch the activity with screen.get() on each pass because recreation replaces it. The test ends by waiting for the "[3]" title once more, which pins down that the dashboard reloads after both recreations.